The credential types used for Facebook and Google sign-in carry names that say nothing about what they are. Facebook credentials are called PrintableRecord and Google credentials are called TaggedSyncRecord. This makes the authentication, sign-up and login code hard to read and easy to mix up. The types should have names that state plainly which provider's token each one holds, and every place that uses them should follow.

Today AuthenticateTask checks the credentials for each account type with instanceof. For FACEBOOK it expects a PrintableRecord, and for GOOGLE it expects a TaggedSyncRecord. Its factory methods, createForFacebook and createForGoogle, take those same types. Nothing in either name says "Facebook access token" or "Google token", so a reader has to trace the call sites to learn what each one is. That is also how the two get swapped by mistake. The Facebook one is decoded through AccessTokenExtractor elsewhere, so AccessToken is the natural name. GoogleToken is its counterpart.

I'm doing a pure rename rather than adding wrapper types or new abstractions. The behaviour should stay the same: the instanceof checks still throw IllegalArgumentException on a mismatch. Every reference has to move in the same change, or the build breaks. That covers the imports and fields in SignUpFragment, SyncLoginFragment and SyncStatusFragment, the casts in AccountTypeAdapter, and the casts in AccountCursorReader that swallow ClassCastException. The sync service's relogin methods and the listener interfaces probably need the same treatment too. Existing tests should pass unchanged. A useful check is that passing the wrong token type to AuthenticateTask still throws IllegalArgumentException.